The warehouse kardex report ignores the start and end dates the user chooses and always lists every movement of the warehouse. It should show only the movements within the chosen range, and each row should still carry its correct running balance. Otherwise the date filter is meaningless.

Right now the load step in KardexAlmacenTM calls Tools.getKardexAlmacen with the warehouse and the costing method from Sistema, then assigns the result straight to kardexList. A comment even admits the date range is not applied, so fecha1 and fecha2 have no effect. I don't want to push the range into getKardexAlmacen. The running balance and cost of each KardexCostos row probably depend on every earlier movement. If I computed only over the window, the opening balance would come out wrong.

So I take the full list and keep only the rows whose getFecha() falls within the range, including the two end dates. Each kept row keeps the balance it already has. A null fecha1 or fecha2 leaves that side open. A row with a null fecha would throw, which is probably worth checking. If fecha2 carries a time of midnight, movements later that day could drop out. A test should cover both boundaries, open ends, and balances that match the full-history values.